The tenant and owner test bases each carry their own identical helper that reads stubs/seed.json. The shared PaxiTestBase parses that same file inline for seedUser. The seed reading should live in one place that every test base shares, so the copies cannot drift.

Right now TntTestBase and OwnerTestBase each declare a protected static seed() that reads stubs/seed.json as UTF-8 and wraps it in a JSONObject. PaxiTestBase, which both extend, repeats the same read inside seedUser before it takes the "users" array. That is three copies of one file read. It also means a test written straight against PaxiTestBase has no seed() to call. I'll move seed() up into PaxiTestBase as a protected static method and have seedUser call it. Then I'll delete the two subclass copies.

With their copies gone, TntTestBase and OwnerTestBase no longer need the StandardCharsets, Files and Paths imports, so those go too. PaxiTestBase keeps them for the shared helper. Existing callers in the subclasses, such as the lease lookup and the bill counting, probably keep working without edits, since they inherit the same name and signature. The behaviour is unchanged, so the existing tests that use the seed should still pass and need nothing new.